On the live class list screen, the empty message sometimes shows or hides wrongly after a refresh. Also, when the list reloads, the one-second countdown for live classes can speed up or double-tick. The screen should show the empty message only when there are no classes at all, and tick steadily.

Right now the empty-message check reads the visibility of `unliveClassRv` and `liveClassRv`. That ties the message to whatever state the views were left in, not to the data that just arrived. If the visibility handling earlier in this callback or elsewhere misses a case, or the views keep a stale state from a previous load, `emptyTv` disagrees with the actual data. I'd rather decide from `unLiveClassBeans` and `liveClassBeans` directly, since they hold what the screen is meant to show. The branch that hides the message also clears the no-network layout, so that keeps working off the same condition.

The second problem is that each rebuild with live classes queues another delayed `UP_TIME` message. If one is already pending, repeated loads stack several tickers. So I clear pending `UP_TIME` messages before posting a new one. A test should reload several times and confirm one tick per second, and that empty lists show `emptyTv`.